Every adapter that shows a placeholder for a missing image URL repeats the same three steps by hand. It cancels any pending display task on the recycled view, clears the loaded mark on its ImageTag, and sets the default avatar. The copies can drift apart or miss a step when a new adapter is written. Recycled rows should reset the same way everywhere, from a single place.

In NearbyUserAdapter, the else branch for each of the left, middle and right images runs the same sequence when there is no image to load. It calls imageLoader.cancelDisplayTask on the view. If the view's tag is not null, it casts the tag to ImageTag and calls setLoaded(false). Then it calls AvatarUtil.setDefaultAvatar with the view and two integer arguments. The same block appears across many other adapters, including NearbyBodyShowAdapter, PrivatePhotoAdapter3, RankAdapter and ShadowPhotoAdapter. Each copy passes its own second argument, such as 0, 1, emptyResId or placeholderType. The duplication is the problem. Any adapter that forgets the cancel or the tag reset can show a stale image on a recycled row, or leave a stale loaded state on its tag.

I'll put the sequence in AvatarUtil as setDefaultAvatarInsteadOfLoad, taking the same arguments as setDefaultAvatar. Then each call site keeps its own placeholder values. I'm not changing setDefaultAvatar itself, because other callers may use it on views that have no pending load or ImageTag. The helper needs access to the same image loader the adapters use, which I still need to check. It must keep the null-tag guard. A test should give it a view with a pending task and a loaded ImageTag, then confirm the task is cancelled, loaded becomes false, and the default avatar is set. It should also confirm a view with no tag does not crash.